The withdrawal history screen, and several other screens that parse server replies with Gson, can crash when the server sends a body that is not valid JSON, such as an error page. A bad reply should be logged and ignored like a failed read, not take the app down.

In the response callback of CashHistoryPresenterImpl, the body is read and handed to Gson. The try block only catches IOException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback and probably crashes the app. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException. The handling stays as it is: print the stack trace and leave the view untouched. Java allows the multi-catch because neither type is a subclass of the other.

I'd rather not catch Exception or RuntimeException. That would also swallow real bugs, such as a null pointer from a missing field. The same one-line fix goes into the other presenters and model classes that parse with Gson, so they behave alike. Where a catch already reports a null result or hides the empty state, that now covers parse failures too.

A test should feed a non-JSON body and check that nothing crashes. It should also check that a valid body still reaches showResult as before.